In the Robolectric tests built on AppTest, screens refresh their data in background AsyncTasks. Those tasks can still be running when a test ends, so their work lands during the next test and makes it flaky or wrong. Each test should leave no background refresh running, so that every test starts clean.

Today the AppTest base class only prepares things in its @Before method. It sets a fake feature-flags object, for example, and nothing runs after a test. Its waitUntil helper runs the main looper until a condition holds while requests finish in the background. But once a test's assertions pass, any AsyncTask a screen started, such as the company sub-pages' refresh, may still be executing. It then posts results or touches shared static state, like the Constant fields or the Frame handlers, during whatever test runs next. That is the cross-test leakage.

The simplest fix is an @After hook that reuses waitUntil. It waits until the AsyncTask executor reports no active work, reading getActiveCount after casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Because waitUntil also pumps the main looper, any onPostExecute callbacks get delivered inside the test that caused them. The cast assumes the executor really is a ThreadPoolExecutor under Robolectric, which still needs a check. Also, getActiveCount only counts running tasks, not queued ones, so a task waiting in the queue could slip through. I'd pin this down with a test that opens a refreshing screen and ends right away, then check that the following test sees no stray updates.